Fragments look up their NavController through several in-house "AndroidExtensions" helpers that live in different packages. In the COD order action, this lookup should go through the standard AndroidX navigation library instead. The aim is one consistent, supported way to find the controller across the app.

Right now, OpenCodOrderAction logs "app_ts_details_order" and then resolves the controller with AndroidExtensions.findNavController from app.paging.util. The same lookup is spread across fragments under other packages too: navigation, extensions and app.paging.util. That makes it unclear which helper is authoritative, and it ties navigation to a paging utility. AndroidX already ships NavHostFragment.findNavController(Fragment), and it takes the fragment directly. So I'll call that here and drop the app.paging.util import. I'm not adding another wrapper, because that would just give us a fourth copy. The event is still logged before navigation, and storeId still comes from the view model.

The other fragments that use these helpers move to NavHostFragment in the same sweep. BranchOfCompanyFragment also uses bundleOf from the helper class, which moves to BundleKt. I should check whether any remaining callers still need the old helper classes before anything is deleted. A test should open the COD order action from a fragment hosted in a NavHostFragment and assert two things: the event is logged and the expected destination is reached.